The empty style object given to image and video elements is named MediaSource2. That name suggests a media source and says nothing about what the object is for. I want it named for its actual role, view styling shared by image and video elements, so that readers of the parser, mapper and views stop misreading it as a second media source.

Right now the parser builds an empty MediaSource2 for every Image and Video element and stores it in image.k and video.o. It reads nothing from the response for it, and the class doc says the server sends no fields for it. Downstream, AdResponseMapper passes it on, VideoElement keeps it as style, ImageAdView keeps it as overlay, and ViewUtils.applyStyle accepts it but applies nothing. The object is a style holder, so the name is misleading. I'm renaming the class to ElementStyle rather than adding a new type or dropping the field. That keeps the current behaviour and leaves room for real style fields later.

The rename has to reach every use: the field types on ElementModel$Image and ElementModel$Video, the mapper locals, the VideoElement field and constructor, and ViewUtils.applyStyle. In ImageAdView I'm also renaming overlay to style and fixing its class doc. The null check there stays. A test should confirm that parsed images and videos still carry a non-null style object and that rendering does not change.